The app always talks to the fixed lab host on the LAN and to the hosted backends for each role. That makes it hard to point a build at a backend running on a developer's own machine. There should be a single setting, `rs.backend` ("host:port"), that redirects both the LAN host and every role's default base URL. When the setting is absent, the current behaviour should stay unchanged.

LabHosts holds a private constant LAN_HOST fixed to one LAN address. defaultBase picks an https URL per Role, PERSONAL or STAFF. Nothing lets a developer swap either of these without editing code. I'll read a system property, rs.backend, through a getter rather than caching it, so a value set at runtime is still seen. LAN_HOST becomes a computed property: it takes the part of the setting before the colon, or falls back to the existing address. defaultBase returns "http://host:port/backend" for every role whenever the setting exists, and otherwise falls through to the existing role switch.

Edge cases: a value with no colon makes substringBefore return the whole string, so the host is still sensible. The base URL then has no port, which is acceptable. Plain http is intentional for a local machine. Tests should pin down three things. First, with the property unset, both roles give the same URLs as before and LAN_HOST gives the same address. Second, with the property set, both roles give the same http URL. Third, LAN_HOST drops the port.